There is no way yet to test the web sign-in flow end to end. A user opens the scanner from the services tab and scans the web site's sign-in code, which should sign them in there. Exercising that needs a test to put a code in front of a live scanner. Today the only helper that does so also waits for the scanner to start another screen, then asserts that it finished. That makes it unusable when a code is rejected and the scanner stays open, or when the scanner was reached through the app's own navigation. Tests outside the scanner's own test class need a way to show it a code and handle what follows themselves.

Right now the private static Scan builds a fresh QRGroupActivity with the camera permission granted and brings its preview surface up by invoking the fake holder's callbacks. It reads m_camera by reflection and feeds the preview callback one NV21 frame of the code, sized to the camera's preview size. Then it polls for up to 500 rounds of a 10 ms sleep plus a main looper idle until an activity is started. It asserts isFinishing and returns the started intent. All of that sits in one method, so only this class can use it, and only for a scan that succeeds and hands off.

The new web sign-in test reaches the scanner through the host, by tapping image_scan on the services tab. It first shows an unrecognised code, which should leave the scanner open and put up a toast. After the pause that follows a code the scanner does not know, it shows a good code and expects LoginWebActivity. Neither step fits the waiting and the isFinishing assertion. So I'm splitting out the "show" half as a package-visible static Show(activity, code), and Scan keeps its own setup and waiting and calls Show in between. Scan's behaviour for the existing tests stays the same. The other test relies on Show being callable more than once on the same activity, so I still need to check that re-running the surface callbacks on the second call does not upset the camera.